The class in package R that holds a rectangular block of cells (row1, col1, row2, col2) is named KK. That name tells a reader nothing. It appears across Region, formula evaluation, filters, charts, comments and selections. Give it a descriptive name so that code using it reads clearly, and keep behaviour unchanged.

Region keeps an array of KK objects. It grows that array by doubling, and it keeps the area objects after clear() so they can be reused. Callers read each area through getArea(i) and its getRow1/getCol1/getRow2/getCol2 accessors. The name KK gives no hint that it is a cell range. Every caller, such as Operand, BuiltinFunction, FilterProducer, InPlaceFilter, GJ, IG, MD, ML and BS, has to work that out from context. I am renaming the type to CellRange outright rather than adding a subclass or alias. Java has no type alias, and a wrapper would leave two names in use.

This is a pure rename. The array growth, the reuse of areas after clear(), and the add overloads keep their logic exactly as they are. Every import of R.KK, every fully qualified R.KK, every use of new KK(...) and every method signature has to move together. That includes BS.getArea(String), IG.getArea(int, out) and Operand.getArea(area). The class file itself also needs renaming. Any remaining references still need a project-wide search. Since behaviour does not change, the existing Region, formula and filter tests should pass untouched once everything compiles.